The low blood pressure ruler reports the wrong selected value. getCurrentValue takes the base line offset relative to half the view's height rather than half its width, so on a horizontal ruler the number read out does not match the tick under the center line. It should report the value actually marked at the horizontal center.

Right now getCurrentValue works out the offset in major-tick units as (baseCenterLine - measureHeight/2) / averageViewWidth. It then takes the integer part by cutting the float's string form at the '.', so it truncates toward zero, and builds the value from that. The ruler is horizontal. The offset and the tick spacing are both measured in widths, so the origin also has to be the horizontal center, measureWidth/2. Using measureHeight/2 shifts the origin by a constant whenever the view is not square, and every reading is off by a fixed number of ticks. The code's own comment already names measureHeight/2 as the origin, so I need to correct it along with the formula.

Changing the origin is the smallest fix. I leave the string-based truncation alone, including how it handles negative offsets like -1.5. Any drawing or fling code that centers on measureHeight probably needs a look too. A test should set baseCenterLine to measureWidth/2 plus a known multiple of averageViewWidth, with a non-square size, and check the returned value.